In the error dialog code, the shared click listener sits in a local named `l`. The same single-letter name is used for the game-jump dialog in the activity. A lone `l` is hard to read and easy to mistake for the digit 1. The variable should get a clear name, with no change in behaviour.

When the web view reports an error, `LiveWebViewClient` hides the view and builds an `AlertDialog`. One `ErrorDialogClickListener` instance, held in a local called `l`, serves as both the positive and the negative button handler. In many fonts `l` looks like `1` or `I`. That matters here because the builder calls sit next to array lookups indexed by `GLLiveActivity.language`. Renaming the local to `listener` makes the two button lines read plainly. It changes nothing about which object handles the clicks or how the dialog is built.

I'll keep the single shared instance and only rename it. Creating the listener inline for each button would also remove the short name, but it would produce two objects where one is used today. `GLLiveActivity` has the same pattern with its `GameJumpClickListener`, so I'll rename that one too for consistency. No test should change, because the dialog's buttons still go to the same listener.